Across the info-flow widgets, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. Every visibility call should state its meaning by name so the code is readable and less error-prone to edit.

In ShowViewAnimatorListener, the animation-end handler adds the optional extraView to the owner's bottom mask. It then calls setVisibility(0) on both the bottom and top masks and sets their alpha to 1.0f. Zero is View.VISIBLE, so the behaviour is right, but the intent is hidden. I will use View.VISIBLE instead, which needs an import of android.view.View because the file currently imports only the animator classes, ImageView and RelativeLayout. The compiled value is identical, so nothing about ordering or alpha changes.

The same cleanup belongs everywhere visibility takes a literal. That covers TransitionAnimListener, DeletableTitleCard (4 becomes View.INVISIBLE), ChannelSlideLayout and SubChannelTabBar (8 becomes View.GONE), PlayControlView, and the other listeners and cards. Any of those files that lack the View import need it too. I will only replace literals passed to setVisibility or compared against getVisibility(). A setBackgroundColor(0) call in TransitionAnimListener stays alone, since that 0 is a colour, not a visibility. No behavioural test is needed beyond confirming that everything compiles and the masks still show fully opaque.